The CRM handled-documents list has a search dialog with start date, end date and department filters. No automated test covers its date checks. Those checks are meant to reject a start date later than the end date and to reject any date after today, each with a toast. The entered filters should reach the unapproved-documents request. Without a test, a regression could let invalid ranges through or silently drop filters from the request. I want a regression test that pins these rules down, including the toast wording and the request fields sent.

The search dialog opens when the search field on the handled-documents list is tapped. Each date field opens a picker dialog with a positive button. The app is then expected to validate the chosen date against the other field and against today. For a bad choice it shows "请选择开始日期小于结束日期" or "选择日期请不要超过当前日期" and leaves the field unchanged. On confirm, the list reloads through appCrm/mainPageAction_listUnApprovedByCode, with parameters such as qry_startDocDate, qry_endDocDate and qry_dispDeptId. Nothing in CrmTest exercises this path yet, so I am adding coverage, not changing behaviour. I still need to check the dialog code to confirm the exact field ids and what it puts in each parameter.

Picking dates will recur, so I want a small private helper, pickDate. It taps a field, grabs the latest dialog via ShadowDialog, calls updateDate on the base_date_picker, and clicks base_date_pick_positive. Months start from 0, matching DatePicker, and the doc comment should say so. Driving the real picker is better than setting the EditText text directly. Setting the text would skip the validation I want to test, which probably runs in the picker's confirm handler.

The scenario runs in this order. Sign in a user with the 订单管理 menu and seed one document type row. Open the list and switch to the handled view through the title menu item, then wait for the single row. Set the end date to 2024-05-01 (month index 4). Then pick a later start date, 2024-06-01, and assert both the range toast and that the start field stays empty. Next, pick January 1 of next year as the end date. That is computed from Calendar, so the test does not go stale. Assert the future-date toast. Then type 销售部 into the department field.

The OK button needs care. It may be a text view inside a clickable parent, so I find it by the ok string and walk up to the first ancestor with click listeners. After the click, I await the request whose qry_dispDeptId is 销售部, since the load is asynchronous. I then assert that qry_endDocDate is still 2024-05-01, which shows the rejected future pick did not overwrite it. I also assert that qry_startDocDate is empty, which shows the rejected start date was never sent.